The steel stage edit screen still reads and writes stage fields under their old names (rounds, rounding, bonus, classifierNumber, penalties, bonuses, popperCount, plateCount), and it still calls the old penalty-list setup helper. The stage model and the shared edit-activity base now use different names, so this screen no longer builds. It needs to load, save and compare steel stages against the current model, keeping the existing mapping: string count, worst-string value, max time, classifier id, and the penalty and bonus checklists must round-trip as they do today. Scoring and saved match data must not change.

Today the steel editor fills its form from the stage in one place and writes it back in copyFormToStage. Steel has no fields of its own, so it borrows general stage fields. The string count sits in rounds, the worst-string value in rounding, and the max time in bonus. The classifier id sits in classifierNumber. The penalty and bonus checklists are built by setupPenalties from the match definitions and the stage's penalties and bonuses lists. On save, popperCount and plateCount are zeroed, and calculateOptimalPoints runs last.

The cause is a rename in the stage model and in the base activity. The other stage editors (PRS, USPSA pistol, UPL) are moving to the same names: resultsKey for the classifier id, roundCount, poppers, strings, and so on. The UPL editor's comment already says that penalty names are checked against excludedTargets and bonus names against dnfTargets. So for steel, rounds becomes roundCount, rounding becomes removeWorstString, and bonus becomes bonusTime. classifierNumber becomes resultsKey, penalties becomes excludedTargets, and bonuses becomes dnfTargets. The helper setupPenalties is probably now setupCheckList in StageEditActivity; that needs a look to confirm its parameter order is unchanged.

I am doing a straight rename rather than giving steel its own dedicated fields. The comment above the form fill says that copyFormToStage and hasUnsavedChanges must use the same mapping, and existing saved stages hold these values in the shared slots. Adding new fields would need a data migration and would break that pairing. Keeping the slot-to-meaning mapping exactly as it is means a saved stage still opens with the same numbers.

Some edge cases have to stay as they are. A max time of 0 or less still shows as an empty field, and it parses back to 0.0 through parseDoubleOrDefault. An empty strings count still defaults to 0, and an empty worst-string value defaults to 1. The classifier id is still blanked when the box is unchecked. Zeroing the popper and plate counts now means writing poppers, because both old fields map onto that one field, so the second assignment is redundant. showPopperCount stays false. Penalties and bonuses are still read with getUncheckedIndices on the same list views.

hasUnsavedChanges in this file probably compares against the old names too, and it must be updated with the same mapping. Otherwise it either fails to compile or compares the wrong slots, so leaving the screen would warn every time or never. I also need to check the new-stage path, where a fresh stage gets a key and the timestamp now stored in subtitle (as the other editors do), plus any other references to the old names. Stage serialization and the steel scoring code need the same renames, or the stored data will not line up.

A test should load a steel stage with known values into the form and save it back without edits. It should check that roundCount, removeWorstString, bonusTime, resultsKey, excludedTargets and dnfTargets come back unchanged, and that hasUnsavedChanges reports false. It should also check the blank-max-time case, check that unchecking the classifier clears resultsKey, and check that poppers ends up 0 after a save.